The converter fails silently and leaves files locked. If you start a conversion before choosing any files, nothing visible happens. When the XSLT stylesheet has errors, only "FEHLER" appears in the label, with no explanation. I/O and template errors go only to the console. After a run, the input and output files can stay open, which blocks editing or deleting them, and non-ASCII content may be decoded wrongly depending on the platform. Also, the file dialog does not open in the last used folder. The user should see clear messages and get correctly encoded, released files.

At present the open dialog calls setSelectedFile(dir) with the remembered folder. That preselects the folder as if it were the file to pick instead of opening the dialog inside it. After a successful pick, dir becomes the parent of the chosen file, which is the folder the user was browsing. The intent is clearly "open where I last was", so setCurrentDirectory(dir) is the right call, and the comment should say the next dialog starts in the folder of this pick.

In the conversion handler, dir.getAbsolutePath() runs unconditionally to build output.xml. If no dialog has set dir and the settings did not provide it, this probably throws a NullPointerException that none of the catch clauses handle, so the button does nothing visible. I'll check dir first, show a short German message asking the user to pick the files, and return before any work starts.

For XSLT failures, the catch already adds the message to listener.getFatals() with angle brackets escaped and sets the label to FEHLER. Nothing reaches the user beyond that. Since the fatals are already HTML-escaped, I can join errors and fatals with <br> inside an <html> wrapper for a JOptionPane. The JSON and HTML steps must still run after that dialog, as the existing comment requires. A second gap is that the TransformerFactory has no error listener. Stylesheet compile errors probably go to the default listener and never land in the TransformListener lists, so I'll register the same listener on the factory. The remaining catch blocks for TransformerFactoryConfigurationError, FileNotFoundException, IOException and TemplateException only print stack traces. Each should also show "Fehler: " plus the exception message.

Resource handling is the other half. The FileInputStream for the input XML is never closed. IOUtils.write into a fresh FileOutputStream never closes that stream either. The FileWriter for the HTML is never closed either, whether template processing succeeds or throws. I'll close the input stream after reading it and replace the JSON write with FileUtils.writeStringToFile, which opens and closes the file itself. The FileWriter goes in a try-with-resources. The FileOutputStream import then goes away, and JOptionPane, FileUtils and StandardCharsets come in.

Encoding is inconsistent right now. The bytes are decoded with the platform default charset, while the JSON is written as UTF-8, and jsonPrettyPrintString.getBytes() and new FileWriter(outputHTML) also use the default. I'll decode as UTF-8, encode the bytes for ObjectMapper as UTF-8, and open the HTML writer with the FileWriter(String, Charset) constructor. That constructor needs Java 11, so the build target still needs a look. Assuming UTF-8 for the input is a simplification, because an XML declaring another encoding would be misread. For the files this tool handles that seems acceptable, and it matches the JSON output.

Tests should pin down two things. After a successful conversion, no file descriptor of the process should point under the test's home directory, and reading /proc/self/fd symlinks checks this directly. When the stylesheet is broken, a message dialog should appear whose text mentions the stylesheet name, f80.xsl. That shows the factory listener now catches compile errors. In that case the label must still read FEHLER, and the JSON and HTML outputs must still be produced.